The filter code reads `Pair` components by touching the public `first` and `second` fields directly. That ties every caller to the field layout of the pair type, and it breaks if the pair class keeps its components private or only exposes them through accessors. Every place in the filter presenters that reads a pair's components should go through the pair's accessor methods, with filtering behaviour unchanged.

In this action, the branch that builds the list of `SingleFilter` objects reads `pair.first` as the `FilterDefinition` and `pair.second` as the `FilterUiPart`. It then asks the UI part for its current state and converts that state into filter values. The default branch unpacks a single pair in the same way before it sets loading and null-checks both parts. Direct field access is the only problem here. Switching to `getFirst()` and `getSecond()` keeps the same casts and the same control flow. It also works whether the pair type exposes its fields or not, which is less fragile than keeping the fields public for these callers.

The same pattern shows up in FindFilterDefinition, the value and part presenters that search for the first WITH_WITHOUT_VALUE_UI entry, and SingleValueUiPart2. I'll convert all of them together so no field reads are left. Other callers of `Pair` probably need a look as well. A test should pin down that applying a filter still emits one `SingleFilter` per definition/part pair, in order, and that the single-pair path still resolves the same definition and UI part.